The answer-option builder in BraredorAutoGeneratorProcessor stores its two-option list in a local variable and returns it on the next line. This adds noise and is likely flagged by static analysis. The method should return the list directly, with identical behaviour, as part of a wider cleanup.

The method builds two JagAnswerOption objects by calling preapareAnswerOption, once with isFirstAnswer true and once with false. It wraps them in Lists.newArrayList, assigns the result to answerOptionList, and returns that variable right away. The local adds nothing: it has no further use and no extra meaning beyond the method's return type. This is the "immediately returned local variable" pattern that code-quality tools report, so the fix is to return the Lists.newArrayList call directly.

Behaviour does not change. The two options keep their order, with the true-flagged one first, and the returned object is still a fresh mutable ArrayList, so any caller that appends to it still works. I won't rename the misspelled preapareAnswerOption here, because callers elsewhere probably use that name. Other files in this cleanup get similar edits. An existing test that checks both options in order is enough, so no new test is needed.